On the content levels screen, the forward button in the top bar opens search, but screen readers don't announce it as search. It should carry the accessible description "Search" so users relying on TalkBack know what it does before tapping it.

Today ContentSearchFromEducationTest goes from the education intro to ContentLevelsFragment, taps the view with id forward_button, and checks that SearchFragment opens. Nothing checks how that button presents itself to accessibility services. The button itself probably sits in a shared layout reused across screens, so it may have no description, or a generic one. The fix is to give it the content description "Search" on the levels screen. Whether that belongs in the fragment or in the layout, and whether other screens reuse the same button for another purpose, still needs a look before I pick a string resource for it.

The test should pin the exact text through getContentDescription().toString() equal to "Search". It should run right after ContentLevelsFragment is shown and before the click that opens search. That way a regression fails with a clear message instead of only the navigation being checked.